The date handling in the work-days screen has several bugs. When the user types a month, the Calendar still carries today's day-of-month, so a month such as February can roll over or be capped wrongly before the day limit is worked out. The weekday label for a date is always computed as if the year were 2000, so most real dates show the wrong weekday. When the user submits a half-typed date such as "12/05/20", it is quietly read as the year 20 instead of being rejected. Invalid dates should be refused with a message, and weekdays should be correct.

In both text watchers that handle the month field, the code sets Calendar.MONTH on c and then asks c how long that month is, to cap the day. But c still holds whatever day-of-month it had, often today's date. If that day is the 31st and the user picks a shorter month, the lenient Calendar rolls forward into the next month, and the cap is computed for the wrong month. Setting the date to 1 before setting the month removes this. Both watchers need this fix, since they hold the same logic.

The weekday helper builds a Calendar from year, month and dayOfMonth and then forces the year to 2000 before formatting "EEE". That gives the weekday of the same date in 2000, which is wrong for most other years. Setting the year from the argument fixes it. The call to c.set(year, month, dayOfMonth) already sets the year, so the extra line becomes redundant, but it does no harm.

In the submit path, SimpleDateFormat with this.dateFormat parses leniently, so a partly typed field is accepted with a two-digit year. I could switch SimpleDateFormat to non-lenient, but that still accepts short year fields. So I validate each string first with LocalDate.parse and a DateTimeFormatter built from the same pattern, which is strict about field widths. I keep the existing sdf parse so the rest of the method still uses Date values. One caveat: the "yyyy" pattern letter means year-of-era in DateTimeFormatter, which its default SMART resolver accepts, but I should check the pattern string itself. Today the catch only prints the stack trace and then falls through to show the share button. Now it also catches DateTimeParseException, shows the invalidDateMessage toast, and returns. Tests should check these cases: a day of 31 followed by picking February, weekdays for years other than 2000, and a short year input, which should be rejected with the share button kept hidden.